The programmatic layouts in the FAQ view and its implementation, and in the privacy dialog view, build layout params from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out with the named framework constants so the layout code is readable, and nothing about how the views lay out should change.

In KGFAQView, the background ImageView and the web view get RelativeLayout.LayoutParams(-1, -1). The KGLoading view gets (-2, -2) and is centered in the parent. The sibling view classes use the same magic numbers. In the FAQ impl these are the status bar and toolbar widths and the title's (-1, -2). In FPDialogViewImpl they are the weighted LinearLayout buttons, the divider height and the text area. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the LayoutParams constants in the dialog, changes no values at runtime. It only makes the intent clear.

I keep the existing LayoutParams types and only change the arguments. Other sizes come from computed values such as safeInsetTop, imageSize and toPx(0.5f), and I leave those alone. The rules, margins and weights stay as they are. In the dialog, LayoutParams is probably resolved through the enclosing view class, so I still need to check that it resolves and that the file compiles. Because the constants are equal to the old literals, nothing new needs testing. A quick check that the FAQ page still fills the screen with the loading spinner centered is enough to confirm nothing changed.